The reason-cancellation update request DTO points at a serializer and companion type that do not match what the rest of the serialization setup uses. I want it to line up with them, so it builds and a payload missing `reasonCancellation` fails with the right descriptor.

Today `UserUpdateReasonCancellationRequestDto` declares its `Companion` as a `UserUpdateReasonCancellationRequestDtoCompanion`. Its serializer-facing constructor checks `seenMask & 1`. If that bit is clear, it calls `throwMissingFieldException` with the descriptor from `UserUpdateReasonCancellationRequestDtoSerializer.INSTANCE`, then `throw null` to satisfy definite assignment. The trouble is that the serializer name uses "Dto", while the serializer this DTO should use is spelled `UserUpdateReasonCancellationRequestDTOSerializer`. The companion type also differs from the holder the serializer setup now expects. I will point both references at the names the surrounding code uses. Renaming the serializer back would probably ripple to every other caller, so I am not doing that.

Neighbouring DTOs reach their serializer through `instance`. I keep `INSTANCE` here, but I still need to check which accessor this serializer actually exposes. I also need to confirm that the new companion type provides whatever Kotlin callers use on `Companion`. A test should cover two cases. First, a payload with `reasonCancellation` builds the object. Second, a payload without it raises the missing-field exception from this serializer's descriptor.